The test helpers for the app's screens have drifted into several copies: service binding, started-service delivery and waiting live in more than one helper class, and unused view checks linger. Consolidate them so each behaviour has one shared home and tests stay consistent.

Right now the Phones test helper carries a recursive shows(View, String) check. It returns false when the view isn't shown. It returns true when the view is a TextView whose text equals the given string. Otherwise it walks a ViewGroup's children. MainScreen also keeps its own map of services, its own bindable and its own runStartedServices, which duplicate what Ui already has. I am moving that work into Ui. Ui gains a bindServices that clears and rebinds the services in its BOUND list, a public runStartedServices, and a poll that reports whether a condition came to hold instead of throwing. await is rebuilt on top of poll.

With waiting and visibility checks going through Ui, shows in Phones probably has no remaining callers. Before I delete it and the ViewGroup import it alone needs, I have to search the tests for uses. Any test that matched text this way has to move to the shared helpers. The existing Phones and MainScreen tests should still pass unchanged. The cases to watch are a relaunch, where services are cleared and bound anew, and a condition that never holds, where poll returns false and await throws "Timed out waiting for …".